The bike variant details screen crashes while setting the toolbar title if it is opened with a variant but without a bike model in the intent extras. It should show the generic title instead, as it already does when the variant is missing.

In onCreate, both the BIKE_VARIANT and BIKE_MODEL extras are cast without checks. The title branch only tests bikeVariant for null, yet it calls bikeModel.getBikeModelName(). So a launch that passes a variant but no model throws a NullPointerException there. The else branch already falls back to the generic title, so the simplest fix is to take that path whenever either extra is null. Requiring bikeModel != null alongside bikeVariant in the same condition does this. A separate model-only fallback, such as showing just the variant name, would add a new title form the screen doesn't have now.

The id handling is unchanged. A null variant still gives "0", and a variant with a null model still uses its own id. I'll update the comment above the casts to say this. A test should launch with a variant and no model, and check that there is no crash and the generic title appears. It should also check that with both extras present the formatted variant name still shows. I should look at whether any later code in the activity dereferences bikeModel too.